Tiles whose index is above 127 render as the wrong part of the sheet, or as nothing at all, in the tilemap layer. Indices should be read as 0–255 so that tile sets with more than 128 tiles draw correctly.

The drawing loop in Tilemap takes this.tileMap[y][x] and uses modulo and division by tilesPerRow to find the tile's column and row on the sheet. From that it gets posX and posY and shifts the sprite back by that amount under the clip. The stored values are probably bytes, because the trouble starts at 128. Java bytes are signed, so an index of 128 or more comes out negative. Modulo and division then give a negative column or row, the sheet is shifted the wrong way, and the clipped cell shows the wrong pixels or is blank. Masking the value with & 0xFF before both operations makes it an unsigned 0–255 number.

I prefer masking at each place the index is read over changing the array's element type. Changing the type would also touch map loading and memory use. The sibling TileMap layer computes leftPx and upPx the same way, so it needs the same mask. I should check whether anything else reads tileMap values as indices, such as collision or any special meaning for negative values. A test should render index 128 and index 255 on a sheet with enough cells and check that posX and posY come out non-negative and match the expected column and row.